The holdings truncate command builds its readable text for each truncate mode, but it stores it in the description field rather than the name, so it does not show up where the action's name is read. The label should come through as the command's name.

Right now buildDescription assembles the text in the description field. It starts from "add holdings ", leaves it at that when truncateMode is 5, and otherwise appends " truncate to ", then a word chosen by mode (0 longer, 1 shorter, 2 my, 3 your, 4 other, with nothing for any other value), and finally " suit". The text itself is fine for this purpose. The problem is where it lands: the readable label should be the action's name, probably a field the AbstractSettingAction base class exposes, and it is left untouched.

I am keeping every appended string and the branching exactly as they are, and only changing which field is built up. That way the visible wording stays the same, spacing included, and no other behaviour shifts. I still need to check the base class and any callers that read description for this command, because they should read name from now on. A test should check the resulting name for modes 0 through 5 and for one mode outside that range.